The PIN lock screen has a few loose ends. The debug log writes out the entered PIN and each dialed digit, which should never reach logs. When the screen's setup runs more than once, another text listener is attached each time, so one keystroke can trigger the "next" handling several times. A timer may keep running after the screen is destroyed. After a new PIN is saved successfully, the screen does not record that success before finishing. The screen should log no PIN content, react once per input, stop its timer on teardown and report a successful set.

Right now `handleNext` logs "handleNext code: " plus the full text of `mPinCodeEntry`. `handleCodeDialed` logs "onCodeDialed code %d" with the digit appended, which also leaves a literal "%d" in the message. Both messages carry what the user types. I'll keep the calls so the flow can still be traced, but drop the values. That is simpler than masking, and the digits add nothing useful when debugging.

In the setup method, `mPinCodeEntry.addTextChangedListener` gets a fresh anonymous `TextWatcher` on every call. If that method runs again on the same `EditText`, for example when the UI stage changes or the layout is refreshed, the watchers pile up and `handleNext` can fire more than once per change. That could advance the stage twice or count one wrong attempt as several. I'll store the watcher in a field, `mPinCodeWatcher`, remove the old one when it is non-null, then add the new one. Guarding with a flag so it is only added once would be the other option, but the watcher's body may depend on state set just before it, so replacing it is the safer choice. I need to check which code paths call this method so I know how often that happens.

`mTimer` is created somewhere for the keyboard lockout (`mKeyboardEnableTime`). Nothing cancels it when the activity goes away, so its tasks can still touch views after the activity is destroyed. I'll add an `onDestroy` that cancels the timer, nulls it, and then calls `super.onDestroy()`. I still need to check whether `onPause` already handles the timer, so I don't cancel it twice in a harmful way. `Timer.cancel` is idempotent, so that part is fine.

In the confirm branch, after `savePassword`, I'll set `mSetPasswordSuccess = true` before `setResult(RESULT_OK)` and `finish()`. Other code probably reads this flag during teardown, and that still needs a look.

Tests should cover these points. Running setup twice and typing one digit should call `handleNext` exactly once. Destroying the activity while a lockout is active should run no more timer tasks. A full Set then ConfirmSet flow should end with RESULT_OK and the success flag set. No log line should contain the entered digits.